When a free user with no free time left taps connect and allows the VPN, nothing visible happens. The VPN does not start, and no message says why. The app should tell the user their free time is used up, so the silent failure doesn't look like a broken connect button.

In VipHelper.startVpn, a non-VIP user's remaining time is the difference between AppSettings.getExpireMillis() and the current time. When that is under 1000 ms, the method only logs "no free time left" and returns. Nothing reaches the user, so the tap looks dead. The early return is correct and stays as it is. The user just needs to be told. I'll show a toast with a new string resource, free_time_used_up, through ToastUtil.showToastWithContext using the context that is passed in. I prefer this to raising a dialog or sending the user to the purchase screen, because that would be a new flow rather than a fix. I'll also update the Javadoc to describe the new behaviour.

The string resource has to be added. The home connect test should pin down two things. First, with expire millis set to 0, tapping connect and answering RESULT_OK shows the used-up toast and starts no service. Second, after adding time, connecting succeeds.